The group selection screen keeps its view binding in a field named binding31. Other fragments in the app use equally arbitrary numbered names, such as binding22 in the clip list. The numbers carry no meaning. They make the code harder to read and search, and they get in the way of comparing fragments that follow the same binding lifecycle. This fragment should use a plain, conventional name for its binding, as the clip list fragment is getting at the same time. Behaviour must stay exactly the same: layout, visibility, button enabling and label updates.

GroupSelectFragment holds a RecyclerPanelBinding in a private field called binding31. It assigns it in onViewCreated through RecyclerPanelBinding.bind(view) and clears it to null in onDestroyView. In between, a lot of code reads it. setupButtons wires the button's click listener and disables the button. The code that builds the group list takes the recyclerView from it. The auto-select branch hides the message text, the list and the button when needsGroupSelection() is false. applyLandscapeMargins and applyPortraitMargins adjust layout params on all three views. The selection toggle enables or disables the button depending on whether the clicked key matches selectedGroupId. updateLabels guards on a null binding before setting texts.

Nothing is functionally wrong. The trouble is the name. "31" says nothing about what the field is, and it invites the question of whether a binding1 through binding30 exist somewhere. The same pattern shows up in ClipListFragment with binding22, which is being renamed to binding alongside this one. The goal is consistency: every fragment's view binding should carry the same conventional name, so a reader knows at a glance what it is.

I'm doing a straight rename of the field to binding rather than anything larger. One option would be a shared binding holder in BaseFragment, but each fragment inflates a different binding type: RecyclerPanelBinding here, RecyclerListBinding in the clip list. That would need generics and would change lifecycle ownership. A non-null accessor that throws after onDestroyView is another option, but it would alter behaviour in updateLabels, which deliberately tolerates a null binding and still dispatches the title. Both go beyond what is asked. A rename keeps every call site's semantics identical.

The edge cases are all about not changing meaning by accident. The null check in updateLabels has to stay a null check on the renamed field. Its comment also mentions the old field name, so I'll update the comment to say binding, or it will point at something that no longer exists. onDestroyView must still clear the field after super.onDestroyView(). The auto-select branch must still use INVISIBLE, not GONE, for all three views. I also need to make sure that nothing else in this class already declares a local or field called binding. Otherwise the rename could shadow or collide, and a reference might quietly resolve to the wrong thing. Inner classes and lambdas in the file deserve a look for the same reason. The field is private, so no subclass of this abstract fragment can reference binding31 directly, and the rename should stay local to this file.

The remaining work is to replace every use of binding31 in this file. That covers onViewCreated, setupButtons, both margin methods, the list setup, the visibility block, updateLabels, onDestroyView and the selection handler. Then I'll build and confirm nothing still refers to the old name. ClipListFragment gets the same treatment for binding22 in its own layout init methods.

No new test is strictly needed, since the compiler catches a missed reference. If there are UI tests for group selection, they should still pin down a few things. The button starts disabled. Selecting a group enables it, and selecting the same group again disables it. In auto-select mode the message, list and button are invisible. Rotation applies the right margins. updateLabels after the view is destroyed does not crash.